In AnimateFloatCoroutine, the calls that drive the float animations go through a helper named only `a` on `mb`, so a reader cannot tell what it does. It should be called by a name that says it animates an animatable to a target value, which makes this code and its callers easier to follow.

Both suspend functions, the first and animateY, read `state.w` to pick between the shared `sm2.f` spec and the owner's own `state.v`. They then call `mb.a(animatable, amount, animationSpec, 12)` and cast the result to `rb`. The behaviour is fine. The problem is the name: `a` tells nothing about what happens to the animatable, while its arguments clearly describe a target value and a spec. I am renaming it to `animateTo`, which matches that shape.

This is a rename only. The arguments, the trailing `12`, the `as rb` cast and the spec selection all stay the same. Keeping the old name with an alias would leave two names for one thing, so I will not do that. The declaration on `mb` has to change as well, and every other call site of `mb.a` across the project needs the same update, which I still need to search for. A test should confirm that both functions still animate with the selected spec, which means the build compiles and existing animation tests pass unchanged.